Requests made with SSL enabled fail before any network work happens, because no HTTP client is created for them in two of the request methods. Separately, on non-Wi-Fi connections with no system proxy set, the code still tries to route through a proxy. Both SSL and non-SSL requests should work, and a proxy should only be used when one is actually set.

Right now, in two request methods, httpClient is only built when usessl is false. When usessl is true it stays null, and the very first call, httpClient.getParams().setIntParameter, throws a NullPointerException. Every SSL request therefore fails. The simplest fix is to always build a DefaultHttpClient. I considered adding a separate SSL-specific branch, but nothing in these methods sets one up, and a default client can already handle https URLs. I should check whether any caller depends on usessl doing something different, or on the error path it currently hits.

The proxy code runs whenever s_netWorkState != 1, which means any non-Wi-Fi state, including -1. It builds an HttpHost from android.net.Proxy.getDefaultHost() without checking it, but that method returns null on networks with no proxy configured. A null host makes the HttpHost constructor throw. I'll only set the proxy when getDefaultHost() is non-null, and update the comment to say so. Tests should cover: an SSL request reaching the network instead of throwing, a mobile connection with no proxy connecting directly, and a mobile connection with a proxy still using it.